Option-style fields in custom workflow forms show wrong choices when the server sends "options" as a JSON array. Entries carry stray bracket and quote characters, options containing commas get split apart, and blank entries leave stale values at the end of the list. Each option should appear exactly once, trimmed, with blanks dropped. Custom fields should also not be added to the form more than once.

When `options` is a `JSONArray`, the parser calls `optString("options")` and splits the result on commas. That string is the array's JSON text, so the first and last pieces keep `[` and `]` and every piece keeps its quotes. Any option that itself contains a comma is cut in two. I will read each element with `optString(i)` from the array that is already cast from `type`, which gives clean values and respects element boundaries. The compaction loop after that moves non-empty trimmed values to the front but never shortens the array, so the tail keeps old entries. Those leftovers are passed to `setValues` and `setOptionsId`. Truncating the array to `index` with `Arrays.copyOf` fixes this, and it needs the new import.

In the form-building loop, the branch that calls `parseCustomFields(customFields)` adds the whole custom field set. If iteration continues, it can probably add them again or add more views after them. I will `break` right after `addAll`, and I still need to check which loop that exits. Tests should cover an array holding a blank, a padded value and a value with a comma, and should check that custom fields appear only once.